Across several activities, every `findViewById` result is cast to `View` before being assigned to a `View` variable. `findViewById` already returns something assignable to `View`, so the cast does nothing. Lint and the IDE flag each one as a redundant cast, and together they add noise to already long `onCreate` bodies. They also make readers wonder whether some narrowing was meant. I want these casts gone wherever the target is plain `View`, with no change to which views are looked up, how listeners are attached, or what any click does.

In this activity's `onCreate`, after `setContentView(R.layout.layout_uubdvlsqexjvsemntooe)`, there is a long run of blocks with one shape. Each declares a `View` local (`firstView` through `nineteenthView`) and assigns it `(View)findViewById(R.id.…)`. Some blocks copy it into a `final` twin such as `firstViewF` so an anonymous `View.OnClickListener` can capture it. Then `setOnClickListener` is called. The declared type is always `View`, never a subclass.

Every `(View)` cast is a no-op. On the Activity the code extends, `findViewById` returns `View` on older API levels. On newer ones it is a generic method whose type parameter is bounded by `View` and inferred from the assignment target. Either way, assigning to a `View` local compiles without a cast, and the cast adds no runtime check. That is why lint calls them redundant. The noise is multiplied here because the same pattern repeats for each of the views.

The fix is just to delete the cast and keep everything else. I considered folding each declaration and assignment into one line, the way the other activities already write `View firstView = …`, and dropping the `final` copies where the variable is effectively final. Both would be tidier. They would also touch far more lines and change how capture works, and the existing comment explains why the `F` copies exist. So I'm leaving structure, names and comments alone and limiting this to the cast.

The edge case to watch is any site where the target is a subclass such as `TextView` or `ImageView`. There the cast is either needed or at least meaningful, depending on the API level compiled against. I'll only touch lines where the declared type is exactly `View`. Every site in this file qualifies. Null behaviour doesn't change: an ID missing from the layout still gives null, and the following `setOnClickListener` still throws just as before. Removing the cast neither adds nor hides that failure.

The same cleanup belongs in the sibling activities with the identical pattern. One is `VideoImageActivity`, which uses single-line `View xView = (View) findViewById(…)`. Another assigns `firstView` through `tenthView` the same way. A third declares its views `final` before passing them to listeners. In that third file I'll keep the `final` modifiers and the surrounding comments, since it's only the cast that goes. Other activities probably follow the same template, so I'll search the project for `(View) findViewById` and `(View)findViewById` and check each hit's declared type before editing.

There's no behaviour to pin down beyond "nothing changes", and a compile is the main check. If there's instrumentation coverage, a useful test launches this activity, confirms that each of the looked-up IDs resolves to a non-null view, and performs a click on a few of them. That shows listeners are still attached to the same views. A lint run should also show the redundant-cast warnings for these files have cleared.